HelpActivity still overrides getScreenLayoutView() and getPresenter() as Java-style getter methods. The base SingleScreenActivity now exposes these as Kotlin properties, so the old overrides no longer match. The activity has to compile and behave as before, with its screen view and injected presenter supplied through the new property form.

Right now HelpActivity returns a fresh HelpViewImpl(this) from getScreenLayoutView() and returns the lateinit _presenter from getPresenter(). SingleScreenActivity has moved these members to Kotlin properties; InvoicesActivity already overrides presenter as a property. With that base, function overrides no longer match anything, so this activity needs matching val overrides. I'm using custom getters and not initialized vals. An initializer would read _presenter during construction, before onPreCreated has injected it, and reading an unset lateinit throws. It would also build the view too early. A getter keeps the current behaviour: a new view on every read, and the presenter read lazily.

The onLoadPresenter body already calls presenter.onLoad(HelpPresenter.Arguments), so nothing changes there. The KDoc on onPreCreated still says "getPresenter()" and needs rewording. Other subclasses such as Leaflet, CallMeBack, ProPackPopup, Invoices and WebView need the same change, including screenLayoutRes where it is used. A test should check that the activity starts without a lateinit error and that the presenter receives onLoad.